API calls across the app reach the backend through a class called ApiClient2, using several differently named accessors such as getClient(), getApi(), b() and getService(). All call sites should go through one consistently named client, ApiClient, so that networking has a single obvious entry point.

In this click handler, posting a comment fetches the service from ApiClient2.getClient() and calls sendOneComment with the download episode id, the episode's id tag, the comment text and two empty strings. It then subscribes on the io scheduler, observes on the main thread and hands the disposable to the activity. Other call sites use ApiClient2.getApi(), ApiClient2.b() or ApiClient2.getService() for the same service. I want each of them to resolve through ApiClient, using getApi() for the retrofit interface and getService() where the Rx-style service is used. That way a reader doesn't have to wonder whether the aliases differ.

Only the receiver changes here. The arguments, the scheduler chain, the ErrorConsumer wrapping and the button disabling all stay the same. Files with an ApiClient2 import have to switch it, and every remaining ApiClient2 caller across the project needs a check. The check should show that ApiClient.getApi() exposes sendOneComment with the same signature and returns an Observable<SendCommentResult>. A test should confirm that sending a comment still issues a request with these exact arguments.